The farmer's bank details screen shows the wrong account type. It is filled from the nominee's account type, not the farmer's own, so a farmer whose account type differs from the nominee's sees an incorrect value. The field should show the farmer's own account type.

In FarmerBankListview, the bank section fills the farmer's branch name and IFSC code from the record's getters. The account-type label, though, is chosen by comparing fe.getNomineeAccountType() against "1", "2" and "3". Those codes map to entries 0, 1 and 2 of R.array.selectAccountType, and any other value falls back to "Other". Every other field here is the farmer's, so reading the nominee's code is simply the wrong getter. The registration record keeps separate account_type and nominee account columns.

The fix is to read getAccountType() in all three comparisons and update the comment to match. The mapping and the "Other" fallback stay as they are. A null account type would throw on .equals, as it already does today for the nominee value. A test should store a record whose farmer and nominee account types differ and check that the farmer's label is shown. It should also check that a code outside 1–3 shows "Other".